Many screens call PermissionUtils.hasPermission with a bare literal 1, and nothing at the call sites says what that number means. This makes the code hard to read and easy to get wrong. Each call should clearly state which check it asks for, and app behaviour must not change.

In this help fragment, two places pass the literal 1 to PermissionUtils.hasPermission. One is the guard in the serial-select or diagnose-locked branch, which stays on the page when the check fails. The other is the UID-region branch before the training videos open, where the result is ignored and the videos page opens either way. The same bare 1 appears across the settings, mine, other, tools, feedback-history and repair-info screens. Comments in those files call the same check "permission 1" or "checkLogin", which shows that the number has no readable name.

I will give the value a named constant on PermissionUtils, TIP_LOGIN. Its value has to stay 1, so no call site changes behaviour. I will then replace the literal at every call in one pass, including files not covered here, so no bare 1 is left behind. An enum would change the method signature and would be more than this cleanup needs. The UID-region call keeps discarding its result, exactly as today. A test should check that TIP_LOGIN equals 1 and that these guards allow and block the same cases as before.